Two bugs in the general settings screen. First, when the orientation dialog offers its choices in an order other than the enum's own, tapping a row saves a different orientation from the one tapped. Second, after the settings view is rebuilt, for example on return from the back stack, one tap on an entry such as About opens its screen once for every time the view has been built. A tap should save the row picked and act exactly once.

The orientation dialog builds its rows from the event's entries list. The selection handler, though, looks up the tapped index in ScreenOrientation.entries. The two only agree when the event lists the values in enum order, and the existing comment even admits this limit. Rather than force every emitter to keep that order, I'll pass the event's list into onOrientationSelected and index into it. The rows and the lookup then come from the same list. The handler is called from the single-choice lambda, where it.entries is already to hand, so that call needs updating too. I'll rewrite the comment to match.

The duplicate handling comes from collecting viewModel.events in the fragment's lifecycleScope on each view creation. That scope lives as long as the fragment, so a detach and attach adds a second collector while the first one keeps running. I'll move the collection to viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. Keeping the fragment scope and guarding with a flag would be clumsier and would still hold view-bound state past the view's life.

I'll write two tests. One emits a ScreenOrientationDialog event with the entries reversed, taps row 0, and asserts the reversed list's first item is stored. The other detaches and reattaches the fragment, clicks About, and asserts that exactly one AboutActivity start is recorded.